The server tests only ever exercise a backend that behaves. Nothing covers the rider app meeting an upstream that answers with a non-JSON error page, such as a 502 from a gateway, or that drops mid-session. We need tests proving the app handles both gracefully instead of crashing or hanging.

ServerTest is the shared base for these Robolectric tests. It can already pump the main looper (idling it and sleeping briefly in a loop) and read the next started activity through the application's shadow. It offers no way to put a misbehaving server in front of the app. Because the app probably reads its API base from the "rider.api.url" system property, I can redirect it without touching production code. My plan is to start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. Every path answers 502 with a small HTML body, then I set the property to that port and return the server. I'm not pulling in a mock-server library because the built-in server needs no new dependency.

Returning the server handle lets a test call stop(0) to simulate a dropped connection after the 502 case. The property is global, so the concrete tests, which are separate changes, need to stop the gateway and reset "rider.api.url" afterwards. Whether the existing @After does that still needs a look. Those tests should pin down that a 502 HTML reply surfaces as an error state, not a parse crash, and that a refused connection behaves the same way.